The shared helper class now uses one consistent naming scheme, and other screens such as the leaderboard and sponsor list already follow it. The speaker list adapter still calls the helper's old method names for loading the list font, reading string preferences, checking whether a name starts with a letter, debug logging, showing the offline message, and opening the note dialog. It therefore no longer builds against the helper. The adapter needs to work with the current helper API and behave as before, so the speaker list keeps its theming, avatars, bookmarks and notes.

The adapter gets everything from a GeneralHelper built in its constructor. It loads the list typeface with Utility.fontName. In the bind path it reads string preferences several times: the theme colour that tints the loading spinner and the filled bookmark icon, the "attendee_is_note_list_show" flag that decides whether the note icon shows, and the organiser id used to build the 150 px avatar URL. It also calls a static check on the first character of the trimmed name to choose between a lettered placeholder and a blank one. It writes a debug line with the profile image and placeholder. When there is no network it shows the internet error on the first child of the content view. When notes are enabled and the user is logged in, it opens the note dialog with the bind-time position and the trimmed name.

Every one of these calls uses a helper method name that has since been renamed. The other files moving in step show the same pattern: helper.getStringPreference becomes getStringPref and the typeface loader becomes loadFont in the leaderboard fragment, and printLog becomes ignoreMessage in the sponsor list. So the fix here is a direct rename at each call site: getTypeface becomes loadFont, getPref becomes getStringPref, GeneralHelper.isAlphabet becomes containsLetters, logDebug becomes ignoreMessage, showSnackbar becomes showToast, and openNoteDialog becomes showTakeANoteDialog. Argument lists stay the same. I pass the same keys, the same view group and message, and the same activity, context, noteParams, position and name. I could add thin aliases under the old names in the helper, but that keeps two vocabularies alive, and the rest of the codebase is already moving to one. Updating the callers is the cleaner choice.

The main risk is in names whose meaning seems to shift, not the straight synonyms. "showToast" still takes a ViewGroup, which suggests it anchors to a view the way the old snackbar did. I still need to confirm in the helper that the user sees the same internet_err text in both offline branches. "ignoreMessage" for the profile-image line probably means the debug output is now suppressed or routed differently. That only affects diagnostics, but I'll check that it doesn't throw on the concatenated string. For containsLetters I pass a single character as a string, exactly as before. If its rule differs from the old alphabet check, for example for non-Latin letters or digits, the placeholder choice changes, so I want to read its body.

The preference edge cases stay the same. Color.parseColor still throws if the theme colour preference is empty or malformed. The note-flag comparison still calls equalsIgnoreCase on whatever getStringPref returns, so that method must return an empty string rather than null for a missing key, just as the old getPref did. I'll confirm that default in the helper.

Outside this file, any other adapter or screen still using the old helper names has to move too. The bookmark and socket listener interfaces are changing package, and their callbacks are being renamed, for example onFavoriteChanged becomes onBookmarkUpdated. I should check whether SpeakerListBookmarkClickListener or this adapter's host calls the old listener callbacks. A full build is the real check that nothing was missed.

For tests, I want the project to compile. On top of that, a bind-level test should confirm a few things. The lettered placeholder is used for a name starting with a letter and the blank one otherwise. The avatar URL is imageBaseUrl + "speaker/" + organiserId + "/150/" + image. The note icon is visible only when the flag is "1", in any case. The bookmark icon is tinted with the theme colour when isFav is "YES".